The attribution picker dropdown row still uses its own ad hoc names for shared Compose helpers: the click role, the layout measure policies, the circle shape, the row-content scope, the text style and the toggle icon. Neighbouring share-sheet composables, such as the edit-payload dropdown row and the attribution picker composable, are moving to one consistent set of names based on the standard Compose types. This row should follow them so that it keeps building and reads the same way as its neighbours. How the row looks and behaves must not change.

Today the row body in AttributionPickerRow builds a clickable Row. It has a remembered click lambda, an `AccessibilityRole(6)` and the test tag "attribution_picker_dropdown_row", with 8dp padding. Next comes either a 36dp circular profile avatar or a 36dp tinted circle holding a 20dp icon, then a weighted label and a 36dp toggle circle filled with the accent colour at 16% alpha. The code types all of this with local names: `LayoutMeasurePolicy` from `RowLayouts.rowPolicy` and `BoxLayouts.boxPolicy`, `BrushColors.circle` for the clip and background shape, `SpacingHolder`/`SpacingHolders.instance` for `weight`, `TextStyleSpec` for the body text, `CircleModifiers.layer` for the graphics layer, and `ShareLink` for the arrow icon.

Those names no longer match the shared helpers. In the sibling files, `AccessibilityRole` becomes `ClickRole`. Measure policies are typed as Compose's `MeasurePolicy`. The row policy is obtained from `BoxLayouts.measurePolicy`, and the box policy from `BoxLayouts.boxMeasurePolicy`. The picker composable's shape field becomes Compose's `Shape`. If this file keeps the old names it either stops compiling or sits apart from everything around it, so I need to bring it into line.

The approach is a pure rename. Each call keeps the same arguments. The role stays 6, the row policy still takes the start arrangement (`Arrangements.start`, now `Arrangements.Start`), `CenterVertically`, the composer and 48, the layer call keeps its zeros, `true` and 1042431, and sizes, paddings and alpha are unchanged. I switch the typed locals to `MeasurePolicy` and `TextStyle` and import both from androidx. I also considered keeping a local alias or wrapper for the old names. I'm not doing that, because it would keep two vocabularies alive, and the point is to match the sibling files. One thing stands out: the row's horizontal policy now comes from `BoxLayouts.measurePolicy`, not a row-specific helper. That is unclear from the name, but the edit-payload row already calls it the same way with an arrangement, a vertical alignment and 48. I'll confirm that helper really produces the row policy before relying on it.

The edge cases are ordering and behaviour. The click lambda is remembered with no keys, and I must not disturb that or the order of remembered slots. The replace-group keys 1656265905 and 1656843714 stay as they are. So do the test tags "attribution_picker_with_profile_selected" and "attribution_picker_without_profile_selected", because tests probably find the branches by them. The row-content scope now comes from `RowItemScope.INSTANCE`. Its `weight(1.0F)` has to mean the same as before, or the label would stop filling the space between the icon and the toggle.

Besides this file, the other share-sheet composables that use the old helper names need the same treatment, and some are already being updated. I still need to look through the rest of the project for remaining uses of `LayoutMeasurePolicy`, `BrushColors.circle`, `SpacingHolders`, `TextStyleSpec` and `ShareLink`. Where those names still exist as declarations, they probably need removing or renaming together with their callers, and I'll check that nothing else depends on them.

Tests should pin down that nothing visible moved. A compose UI test should find each of the three tags in the right mode, with the avatar shown only for `ShareResult.WITH_PROFILE`. It should check that clicking the row still fires the toggle, and that the arrow icon and its content description still follow the expanded state together. A screenshot comparison of both modes, collapsed and expanded, would catch any change in the circle shape, the 36dp sizes or the 16% accent background.